On the exchange listings screen, changing the ticket quantity quickly several times can leave the screen showing categories for an earlier quantity. Each change starts its own reload, and whichever response arrives last wins, which may not match the quantity the user last picked. Only the categories for the most recently chosen quantity should ever be shown.

Right now reloadExchangeCategories sets loading on the state and then starts a fresh coroutine in viewModelScope every time it is called. Nothing links one call to the next, so rapid quantity changes leave several calls to reloadExchangeCategoriesUseCase in flight at once. Whichever completes last writes its result into _state, even if it was requested for an older quantity. The existing comment even describes this out-of-order behaviour. The fix is to keep a handle on the in-flight reload and cancel it before starting the next one. I'll hold a nullable Job field on the view model and assign the launched coroutine to it. A superseded request then never reaches the point where it updates state. A debounce or a flatMapLatest pipeline would also work, but a stored job fits the existing imperative launch style with the least restructuring.

Cancellation is cooperative. If the use case is a suspending call it should stop at its suspension point, though it's probably worth checking that it doesn't swallow CancellationException into a failure result that then lands in state. The loading flag is set before each launch, so it stays true while the newest request runs. I'll also reword the comment to match the new behaviour. A test should fire two quantity changes with a slow first response and assert that the final state reflects the second quantity only.